The page base class and every page built on it use single-letter names for their lifecycle hooks, their host accessors and a shared flag. A reader cannot tell from a page like the home screen which override runs on resume, pause, start or detach, or what the helper returning a context or activity actually does. The base class comment has to act as a lookup table. I want these hooks, accessors and fields to have names that say what they are, used consistently across all pages, with no change in behaviour. That makes the pages readable and safer to change.

Today HomeFragment gets its context through g() and its activity through d(). It does this in onCreate, when building the version text, inside StatusReceiver registration and unregistration, and in the click listeners that open live, playback, MoviesFragment and PersonalCenterFragment. Its resume work, which is registering the StatusReceiver for time ticks and Wi-Fi changes, sits in an override called L(). Three more overrides, I(), J() and y(), do nothing but set J7 = true. Nothing in this file explains which lifecycle moment any of these letters stands for. You have to open BaseFragment and read its class comment to find out.

The problem is only the naming, so I am renaming in BaseFragment and following through in every subclass. The accessors become hostActivity(), hostContext(), hostResources() and hostString(). The hooks become onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause and onPageDetach. J7 becomes hookCalled, and a8 and f become pageStarted and pageState. I keep the "host" and "onPage" prefixes on purpose. A plain getContext(), onResume() or onPause() would collide with methods Fragment already has. The accessors are final, and the hooks are called by the base class from inside the real lifecycle, so those names have to stay separate from the framework ones.

I could add the descriptive names as aliases and keep the old letters working, but that leaves two vocabularies in the code and the short forms would keep coming back. Every page is in this project, so a single rename that covers HomeFragment, HomeExFragment, MoviesFragment and the rest is cleaner. The class comment gets rewritten to map lifecycle phases to the new hook names. In HomeExFragment, a comment that refers to L() needs to say onPageResume() instead.

The compiler does most of the checking here. Each page override carries @Override, so if I miss a subclass it fails to compile instead of silently never being called. HomeFragment overrides the framework's onCreate directly, not the create hook, so that method keeps its name and only its g() call changes. I still need to look for anything that reaches these members another way, such as reflection, string lookups or keep rules. I also need to check every reader of a8 and f in files I have not opened yet.

Nothing about behaviour should move. The receiver is still registered on resume with the same actions, and registration failures are still swallowed. Unregistration still tolerates a receiver that was never registered. The Wi-Fi icon code still asks for four levels. The kind click handler still matches live and playback by their display strings. The pause, start and detach hooks still only set the flag. If an edit changes logic, it has slipped in by mistake.

A test should check that the hooks are still wired to the lifecycle under their new names. Driving HomeFragment through resume should register the status receiver, so a time tick or Wi-Fi state broadcast reaches it. Going through pause, start and detach should leave hookCalled true. Clicking a kind or the info layout should still reach the host activity and change fragments the same way as before. A clean compile of every page is the other half of the check.